In the loop over deployed neon files in TelmerexService, a variable named `tenantId` holds a whole key object, not a tenant ID, so the code reads `tenantId?.tenantId`. Rename it so the name says what it holds and the code is easier to follow.

For each file returned by `getAllFilesWithState(TelmerexNeonFileState.DEPLOYED)`, the loop looks up the first entry in `keysV2` whose `subProjectId` matches `file.lcProjectId`. It stores that entry in a local named `tenantId`. It then uses `tenantId?.tenantId` twice: once to build `dictId`, falling back to the project id as a string, and once to pick the matching tenant settings from `masApiClient.persistedStore`. The name makes it look as if the value is already the ID. That invites mistakes, such as comparing the object where the string is meant.

I will rename the local to `telmerexKey` in its declaration and at both uses. Behaviour stays the same, so no test needs to change. It is worth checking that no other local in the same scope already uses that name.